When a clip starts, its rating pops up over the video even though the player controls are still showing. The rating then lies over the controls' top buttons. The rating should wait until the controls hide, then show for its usual time.

Right now showRatingView puts the rating up once the clip has a rating, hasn't been dismissed, no ad is playing, and the player reports it is playing. Nothing there checks the controls. The controller's onVisibilityChanged only fades an already visible rating out when the controls appear, and calls showRatingView again when they hide. So at the start of a clip, with the controls up, the rating appears under the top buttons. I'll have the view track the latest visibility reported to onVisibilityChanged and bail out of showRatingView while the controls are shown. Fading the rating out after it has already appeared would be a worse fix, because it would flash and burn part of its countdown. The hide callback already re-calls showRatingView, so the rating still shows once the controls go away.

The test needs to cover this. It should wait until the rating view model actually holds a rating, then assert that play/pause is shown while the rating view is either null or not shown. The existing checks then cover the rating appearing after the controls hide, and fading when a tap brings them back. The test comment about the rating "still" showing needs rewording.